Code that builds and passes composable content refers to the Compose runtime's composable-lambda wrapper by the single-letter name `g`, imported from `androidx.compose.runtime.internal`. In the account composables object this appears in every entry. The name says nothing about what the value is, so these holders are hard to read and review. Every place that creates, stores or accepts this wrapper should use its descriptive runtime name, `ComposableLambda`. Keys, lambdas and flags must stay exactly as they are.

Today `AccountComposables` holds eight `@JvmField` properties. Each is built as `g(key, SomeLambda(1), false)` from the account package's lambda classes: `AccountSlotLambda`, `AccountCardLambda`, `ThematicsIconLambda` and so on. The integer keys, the index passed to each lambda class and the trailing `false` are what matter at runtime. The callee's name tells a reader nothing. The same short name shows up as a parameter type in `TintedSurface` and `ThemedPaddedContainer`, as a field type in the Java class `e`, and in the `ComposableSingletons` holders. It makes sense to fix all of these together.

I want to change the import to `ComposableLambda` and call it by that name. I considered keeping `g` through an import alias or a typealias. That would touch fewer lines, but it keeps the opaque name in every call site, which is exactly the problem. I'm also not changing the construction itself. Each entry's key, lambda class, lambda index and `false` flag stay as they are. One sibling file notes that keys must stay unique and stable, and another that the index picks which body runs. `ThematicsIconLambda` is also worth watching: it lives in the thematics account package like the others, so its import stays unchanged.

Beyond this file, every fully qualified `androidx.compose.runtime.internal.g` reference needs the same rename. That includes the card deposit, province, onboarding and screen holders, the composable parameter types, and the Java `e` class's field and constructor. The neighbouring `u2` padding parameter becomes `PaddingValues` in the same pass. A test should confirm each property still wraps the same lambda class and index with the same key, and that the project compiles with no remaining `g` references.